The RoomCreateCallback method that fires when room creation begins is called getActivity2(). The name says nothing about its purpose, which is to show a loading indicator while the create request is in flight. It should be renamed to something that describes the event so callers and implementers can tell what it does.

In CreateRoomActivity, the create branch sets request.src, records requestStartTime, calls presenter!!.createRoom(request), and then calls roomCallback?.getActivity2(). Each implementer only shows a loading UI: the activity calls vchatLoadingShow(), and HomeNewRoomFragment and MakeFriendRoomFragment call super.showLoadingDialog(). The name reads like a getter that returns an activity, which is misleading. It also sits right after onRoomCreated in the interface, where a lifecycle-style name would fit. I'm choosing onRoomCreateStarted to pair with onRoomCreated. I'm keeping the callback event-shaped, not naming it after the loading action, because each implementer reacts in its own way.

This is a pure rename. The interface declaration and all three overrides have to change together or compilation breaks. The PatchProxy guard in MakeFriendRoomFragment stays as it is. The edit-mode branch still doesn't invoke the callback. I still need to search for any other implementers or reflective callers. A test should check that starting a create triggers the loading UI exactly once.